Every reader PN we special-case (TY71623, P20071220, TY71142, D60063314, D20063240 and D100) is routed to its own driver and config package in AudioManager. Any other PN already uses the shared D driver. Keeping six near-identical driver copies means every fix has to be made several times, and the copies drift apart. The D driver is meant to cover all readers, with per-phone tuning coming from its configuration. Please route these PNs to the D driver too, both when the device type is known up front and when the per-phone config list is built.

AudioManager picks driver classes by PN in two places. Near the top, a chain of equalsIgnoreCase checks on deviceType sets the target class, config class and mobile-config class on the config object. The TY71623 and TY71142 constants and four literal PNs each get their own package (I, II, III, IV, VI and V). Anything unmatched falls to the else branch, which uses com.cylalix.audio.driver.D and config.D, and per the comment is marked as the default SDK. Further down, a loop over the mobile configs repeats the same mapping, overriding whatever classes the handler set. Types not listed keep the handler's values, and a default entry with no device type is appended last.

The need is to consolidate. The D package now carries its own MobileConfig and a ConfigXmlHandler. That handler fills public fields such as SampleRate, Timeout and PlayDelay from mobileConfig attributes and prefers the entry matching Build.MODEL. So phone- and reader-specific tuning can live in data instead of separate driver copies. Each listed PN should therefore resolve to D.DovilaSDKInterface, D.DovilaConfig and D.MobileConfig.

I could collapse the first chain into a single unconditional assignment, or drop the override loop and trust the handler's values. I'll avoid both for now and only repoint every branch to the D classes. Collapsing the first chain would lose the distinction the else branch draws: listed PNs are not marked default, unlisted ones are. getCurrentDeviceConfig in XmlUtil skips default-SDK entries when matching a PN, so that flag still matters. Dropping the loop override would let stale class names from the XML through. If config.xml or a mobile-config file still names the old packages, the reflective load would fail. Keeping the override guarantees D for these PNs whatever the data says. Flattening the now-identical branches can come later as a separate cleanup.

Edge cases: matching stays case-insensitive and the PN strings and constants are untouched, so routing decisions don't change, only their destinations. The default entry appended at the end of the list is untouched. Types outside the six in the loop keep whatever the handler set. That could still be an old package name, so the data needs checking.

Other work: the config.xml asset's sdk entries probably still name the I–VI packages, and any per-PN mobile config files may too. Those need a look and, where they name those packages, repointing to D. Since these names are loaded by reflection, shrinker keep rules for the D classes probably need a look, and so does whatever still references the old packages. The D driver also has to handle every formerly separate reader. Each of their tuning values has to be expressible through the D MobileConfig fields, so the per-PN config data needs checking against that field set.

A test should pin down that, for each of the six PNs and an unlisted one, all three class names come out as the D package. The unlisted PN must be marked default and the listed ones not. The loop must rewrite listed types to D and leave other types unchanged. Each of the three resulting names must load with Class.forName.